The Robolectric tests in the corona-volunteer area have to manage activity lifecycles by hand. Every test class needs an @After step that calls CoronaSteps.closeAll(), and navigating between screens goes through feature-specific helpers in CoronaSteps for following a started intent or launching one. This is boilerplate that is easy to forget, and it duplicates work the shared AppRobot test helper could do for any feature. The goal is for these tests to rely on a single shared mechanism for following and launching activities, with cleanup handled automatically, so each test class only stops its own mock server.

Right now DailyActivityTest, ContributionTest, CoronaHomeTest and VolunteerListTest all move between screens with CoronaSteps.follow(activity), which takes the next started intent and brings up the activity it targets. They launch explicit intents with CoronaSteps.launch(intent). Each class also tears down in its @After method by calling CoronaSteps.closeAll() and then server.stop(). Because CoronaSteps owns this lifecycle tracking, it is tied to the corona feature. Any other test suite that wants the same behaviour would have to copy it, and any class that forgets closeAll probably leaves activities open into the next test.

I want to move follow and launch into AppRobot, which the tests already use for nextIntent, waitUntil and texts. AppRobot should also take over cleanup for every activity it starts, presumably through its own rule or an after-hook, so the per-class closeAll call can go. The other option is to keep the methods in CoronaSteps and only delegate to AppRobot. That would leave two entry points and would still make each class remember closeAll. CoronaSteps keeps the helpers that really are feature-specific: openCoronaHome, list, clickRow and the signIn helpers. I still need to check how openCoronaHome creates its activity, so that it is also registered for cleanup once closeAll is gone.

Call sites that put the result straight into CoronaSteps.list, such as list(AppRobot.launch(again), 10), should behave exactly as they do today. The important edge case is cleanup when a test fails partway through, which is why the teardown should not depend on the test body finishing. Any remaining callers in the other affected files have to switch over as well. A test should confirm that activities opened in one test are gone before the next test starts, and that the existing navigation assertions still pass unchanged.